The search filter in ToDoListAdapter names its loop variable `screenList`, even though each element is a single ToDoDataList site. That name misleads anyone reading or changing the filter. Rename it to say what it holds. Filtering behaviour must not change.

The filter in ToDoListAdapter goes through `sitesList`, starting from `resultList`. For each entry it reads `title` and `city`. It keeps the entry if either one contains the query, ignoring case, and the comment says the snippet is not searched. The problem is only the loop variable. It is called `screenList`, which suggests a list of screens, but it holds one ToDoDataList item, one site. Calling it `site` matches `sitesList` and makes the body read plainly.

This is a local rename inside the for loop, so nothing outside the adapter depends on it. The match condition, the case-insensitive flag, the `charString.isNotEmpty()` guard and the assignment of `filteredLists` back to `resultList` all stay as they are. I keep `sTitle` and `sCityCate` unchanged to keep the change small. The other files changing alongside this probably need a separate look. A test of the filter should check three things: a query matching only the city still returns the item, a snippet-only match returns nothing, and an empty query returns the full list.